DNS queries through the local SOCKS5 proxy are framed by two separate helpers: one used by the proxy QoS server and another used by the QoS guard. They do the same job, but their method names and behaviour can drift apart, so the two probes may measure different things. I want a single shared implementation of the SOCKS5 TCP and UDP framing for DNS, used by both probes. The proxy QoS server should also be brought in line with the renamed selector-wait, handshake, proxy option and pool-counter APIs, so the project builds again.

Right now the proxy QoS server builds its own `DnsResolver` for 8.8.4.4. If the URI has no port it falls back to 53. The server uses the resolver in four places: `wrapUdp` and `unwrapUdp` on the datagram path, and `wrapTcp` plus `readResponse` on the stream path. The QoS guard does the same work through a different class, `DnsClient`, whose methods are `frameTcp`, `frame` and `readResponse`. Two implementations of one SOCKS5 framing is the root problem. A fix to one does not reach the other, and the two probes can disagree about what a valid answer looks like.

I'm putting the framing into one class, `RemoteDns`, with four methods: `toTcpPayload`, `readTcpResponse`, `toUdpPayload` and `fromUdpPayload`. Both callers switch to it. I'm not keeping `DnsResolver` and having it delegate. A thin wrapper would just add a third name for the same thing, and the guard is already moving to the new class.

Inside this file the swap is mechanical. The construction keeps the same host and the same port fallback. The UDP path still checks that `send` returns a positive count, still loops on `started` and drops datagrams from other addresses, and still unwraps after `flip`. The TCP path keeps its loop: poll `finishConnect`, then write until the buffer is drained. Only the calls into the resolver and the selector waits change.

Several collaborator APIs are being renamed at the same time, and the file won't compile until it follows them:
- The selector wrapper's `waitFor` becomes `await`.
- The SOCKS handshake's `read` becomes `tcpUnwrap`.
- On the proxy options, `useOFlag`, `ffPluginEnabled` and `vvPluginEnabled` become `extraOption`, `ffPlugin` and `vvPlugin`.
- The pool counters `markStart`, `markSuccess` and `markFailure` become `recordSent`, `recordOk` and `recordFail`.
- `dropRate()` becomes the property `getDropRate`.

The command line passed to the proxy stays the same: `-O` is added under the same condition, and the two `--plugin` blocks keep the same library paths and `--plugin-opts`. In the secondary-pool probe, both a `"status":1` body and a `"status":0` body still count as ok. Any other body throws and counts as a fail.

I'm also giving the DNS lookup `async` an explicit `Unit` type argument. The job list then gets a well-defined element type, whatever the lambda's last expression happens to be. That is probably needed once the renamed calls change what the try block evaluates to.

The new class has edge cases I need to respect:
- `toTcpPayload` refuses messages of 65536 bytes or more.
- `readTcpResponse` handles IPv4, IPv6 and domain address types, rejects any other type, and throws on EOF before the expected bytes arrive.
- `fromUdpPayload` rejects packets shorter than four bytes and fragmented packets.

Those are behaviour checks, and the server's callers already let exceptions propagate or time out. I still need to confirm that the old `unwrapUdp` didn't silently accept fragments somewhere these callers depended on.

A test should pin down the exact bytes.
- For UDP, the output should be three zero bytes, then the address header (for a domain name: type 3, the length, the name, the port), then the query. Unwrapping an IPv4-addressed reply should leave exactly the query bytes.
- For TCP, the output should be the two greeting and connect prefixes, the address, a 2-byte length and the query.
- Reading a reply should skip the method reply and the connect reply, and leave only the answer between position and limit, including when `read` returns zero and the wait callback has to run.